The load methods on our ad network wrappers (Applovin, Admob, Helium, SigMob, ISource and others) take the same ad placement identifier as a String, but they give it a different name in each place. Some call it "key" and some call it "ver". "ver" reads like a version string, so people misread what to pass. The placement identifier should have one clear name in every wrapper's banner, interstitial, rewarded video, splash and native feed load methods. Behavior must not change, and no call sites should need updating.

In ApplovinSDK, bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad and nativeFeedLoad each take a String named key and pass it unchanged to the matching method on the applovin delegate. HeliumSDK, SigMobSDK and ISourceSDK use the same override pattern but call that argument ver, and AdmobSDK calls it key. The value is the same in every case: the slot or placement identifier that the AdSdk base type hands to each network. Nothing goes wrong at runtime today. The problem is that the names disagree, and "ver" actively suggests a version number. That makes the wrappers harder to read and easier to misuse when someone adds a new network.

The fix is to rename the parameter to slotId in every load override across all wrappers, including the delegation calls. I am keeping it a pure rename. The signatures stay the same in position and type, Java parameter names are not part of the override contract, and callers pass arguments by position, so no call site has to change. I could also tidy the delegate classes or the AdSdk abstract declarations, but I am leaving that out here. I should still check that the abstract declarations in AdSdk name the parameter the same way, so the IDE hints match. I also need to look at the inner delegate implementations for variables still called key or ver.

A few edge cases need care. Each method body must use the renamed parameter and not some leftover field with the old name. The show, destroy and lifecycle methods between the load methods must stay untouched. No new test is needed for behavior. The existing tests, plus a compile of all the wrapper modules, should confirm that each load method still passes its identifier argument through unchanged to its delegate.